On the diagnostic doctors bill, a cashier can open the customer form from the bill to register a walk-in patient who is not yet on file. After filling in the name, age, address, city, mobile and customer type and pressing save, two things should happen. The customer should be stored once in the customer records, and their name should appear in the bill's patient name field so billing can continue. The same should hold for the cash, counter and dummy sales bills. Otherwise staff must retype the patient or bill an empty name.

The diagnostics bill test class seeds a known patient under cust_code '91003', a doctor, a lab category and a service. It removes them by code and by the 'Clinic Dds ' name prefix. Nothing yet checks the path where the bill opens its customer popup through callCustInfo and a brand-new customer is saved from there. The sales bills have the same popup, and they need the same assurance. Whatever wiring links the popup's save back to the bill that opened it, in Diagnosticdoctors and the sales forms, still needs a look. I will only trust it once a test drives it.

I want the test to go through the real UI route, not insert a row directly. I construct the bill and call StartUp and callCustInfo. Then I take the popup through the static accessor, fill its fields and invoke btnCustSave's action. The point is whether the save reaches both the database and the bill's txtSalesCaPName. A direct insert would prove neither. Two assertions pin the outcome. Exactly one cust_information row exists for 'Clinic Dds Newcomer', and the bill's patient name field reads that name.

The form asks for a customer type, and cboCustomerType is probably filled from customer_type. So selecting 'Clinic Dds Regular' only works if that row exists. The setup inserts it with a percent of 5, and cleanup deletes it. The new customer's code is probably assigned by the form, not by me, so cleanup cannot rely on cust_code. It has to match cust_name = 'Clinic Dds Newcomer' as well as '91003'. Cleanup runs before setup too, so a leftover row from an aborted run cannot make the count 2. The mobile number 9711000301 differs from those used in the sales tests, in case mobile numbers are checked for repeats across tests sharing a database.

The sales tests follow the same pattern, each with its own 'Sales2 Popup …' name, a mobile in the same 97110003xx range and a shared customer_type row. SalesCash1Test gains a newCustomer helper that fills the popup the same way. For the cash bill I also want the refusal case. A name already on file must not be stored a second time, the patient field stays empty and the bill stays in its CustomerInfo state. That guards against the popup filling the bill after a rejected save. On the happy path the bill should move back to "Shown".